The team list row delegate, along with its sibling delegates and binders, is written against cryptic short-named types such as l_2, k_2, j_2, p_2 and e7.a_2. It also uses members like h, x and y. Nobody can tell at a glance which are Kotlin function types, which are null checks, and which are the adapter-delegate holder's binding and item accessors. I want these classes rewritten with readable, standard names for the Kotlin runtime and the adapter-delegates holder, with behaviour unchanged, so the code can be reviewed and maintained.

TeamItemDelegate extends k_2, implements l_2, and holds an onClick of type l_2<Team, p_2>. Its h method receives the holder and null-checks it through j_2.e. It takes the binding's root through holder.x and checks it with j_2.d. It then attaches a debounced TeamClickAction, passes a BindTeamLambda to holder.x, and returns p_2.a. The usage makes the mapping fairly clear. l_2 is a one-argument function and k_2 its lambda base with arity 1. p_2 is Unit and p_2.a is its instance. j_2.e and j_2.d are the parameter and expression null checks. e7.a_2 is AdapterDelegateViewBindingViewHolder, with x as getBinding or bind depending on arity and y as getItem. The problem is only readability, since the names carry no meaning.

I map each one to kotlin.jvm.internal.Lambda, Function1, Unit, Intrinsics and the adapterdelegates4 holder. The entry point becomes invoke, so it overrides Function1's method rather than a look-alike. The mapping must be the same in every file that shares these types. BindTeamLambda, TournamentItemDelegate, TournamentDelegateBinder and TournamentDetailViewBinder all change together, and the binder also gets Function0, Function3 and Pair. Any other caller of h, x, y, p_2 or e7.a_2 still needs a look so nothing is left half-converted.

Behaviour must stay the same. The checkNotNull messages remain "$this$adapterDelegateViewBinding" and "binding.root", the click action still captures the holder, and bind is still called with BindTeamLambda. A test should inflate a team row through the delegate and check three things. Clicking the root calls onClick with the holder's current team, the name text matches the bound team, and invoke returns Unit.INSTANCE.